The shared dispatcher holder has a vague package and a single generic `dispatcher` property, so callers cannot tell which thread their work lands on. It should move to a `dispatchers` package and expose an explicitly named main dispatcher. `AdSourceHolder` in `app.prebid` must keep working after the move.

`AdSourceHolder` builds its forwarding scope from a `SupervisorJob` plus `AppDispatchers.dispatcher`, which it imports from `concurrency`. The `SupervisorJob` is there so one failed forwarding job does not cancel the other. Once `AppDispatchers` moves to the `dispatchers` package and the generic property is replaced by `main`, this class no longer compiles. The fix here is a straight rename: switch the import and use `AppDispatchers.main`. The job setup and the rest of the class stay as they are. I should probably confirm that the old `dispatcher` was already the main dispatcher. If it was something else, picking `main` would change which thread the forwarding runs on. I also should not add a compatibility alias, since the point is to remove the ambiguous name.

Other users of `AppDispatchers` across the project need the same update, and tests that swap the dispatcher for a test one probably have to target the new property. A test should check that work forwarded through the holder still runs in order on the expected dispatcher. It should also check that a failure in one child job leaves the other alive.